The car history listeners build their query time strings, a date plus a time with ":00" or ":59" seconds, through deeply nested StringBuilder and String.valueOf chains. These are hard to read and hard to check. The strings should be built readably, and the range sent to loadTrackSegments must stay exactly the same.

In CarHistoryStartTimeListener, the start string is the date text, a space, and the picked time, with ":00" appended. The end string is the date text, a space, and timeEndText, with ":59" appended. Both then go to activity.loadTrackSegments. Each step wraps a StringBuilder around String.valueOf of another StringBuilder's result, so the form "date HH:mm:ss" is buried in noise. I'll replace these chains with plain concatenation and "+=". That is the natural fix; a helper or a String.format call would add more than such simple joins need. Because getText().toString() already yields a String, dropping String.valueOf makes no difference here.

The end-time and date listeners use the same pattern, so I'll tidy them in the same way. A test should fix the exact strings: for a date and minute, the start ends in ":00" and the end ends in ":59", and a date pick gives " 00:00:00" to " 23:59:59".